ReceiptPayDialog_MembersInjector, like the other injectors in the app, is typed against the unclear types et2 and nm3 from the `unnamed` package. It should be typed against Dagger's MembersInjector and javax.inject.Provider instead. That way the injection code reads as what it is, and it fits the standard Dagger and JSR-330 contracts the rest of the graph expects.

Right now ReceiptPayDialog_MembersInjector implements et2<ReceiptPayDialog>. It stores an nm3<ReceiptPayViewModel> in mViewModelProvider, and its constructor and static create factory take and return those same types. The class comment says each injectMembers call pulls a fresh value from mViewModelProvider. So nm3 plays the provider role and et2 plays the members-injector role, but nothing in the names says so. I swap the two imports for dagger.MembersInjector and javax.inject.Provider and keep the generic parameters. The body stays as it is.

The same swap is needed across the sibling injectors: ChequeIdFragment, SatnaFragment, LoginVerifyCodeFragment and others. ExitFromAppDialog's injector uses yet another pair of names, unnamed.Injector and unnamed.Provider. Callers that hold the result of create() as et2, or pass nm3 instances in, also need to move over, and the component wiring probably needs a look too. A compile of the whole module is the main check. A small test should confirm that create() returns a MembersInjector and that injectMembers assigns the Provider's value to mViewModel.